When an order offer is ringing (a looping sound) and a chat message arrives, the chat sound starts at the same time, so both play together. The chat ring should wait: while the offer sound plays, only it is heard, and once the driver declines the offer and the screen closes, the queued chat sound plays on its own.

SoundNotif is meant to queue sounds, but nextItem takes the head with poll, so the sound that is playing is no longer in the queue. The start check that only the first entry of an empty queue plays then sees an empty queue while the offer ring loops, and the chat ring plays right away. stop also advances the queue even when nothing was playing, which could skip a waiting item. I will make nextItem peek so the playing item stays at the head, and have stop remove this specific instance before it calls nextItem. onPrepared, which runs when the sound has already reached the head, should call startNow rather than start, or it would queue the same instance a second time. Rewriting the queue as a single "current" field is the other option, but the queue is already the model here.

Keeping the playing item in the queue brings an edge case: a SoundNotif whose player failed in setDataSource, prepare or onError would sit at the head and block every later sound. So in those cases I set mp to null, start returns at once when mp is null, and stop checks for null before isPlaying. The test should mock the media player, open an offer, push a chat message, and check that exactly one player is playing and that it loops. Then it declines the offer, destroys the activity, and checks that exactly one non-looping player is playing.